A Python script loaded as a multi-TIN function does not act like one. The class for script-based multi-TIN functions declares itself a single-TIN function, so its script can only map one grid to one grid. It cannot say which TINs it offers, which inputs it needs for a given output, or return several grids. Users who write multi-TIN logic in a Python script file need it to behave as a real multi-TIN function in calculations, the same as a Java implementation would.

Right now MultiTinFunctionPythonScript extends PythonScriptMetCalculatorFunction parameterised on SingleTinFunction and implements SingleTinFunction. Its only operation is operate(ITINGrid), which forwards to the user proxy, and getImplementsClass returns SingleTinFunction.class. The class comment even admits that, despite its name, it behaves like SingleTinFunctionPythonScript. So the proxy built from the script is typed against the single-TIN interface, and the calculator treats it as one-in, one-out.

The fix is to retarget the generic parameter and the implemented interface to TransparentMultiTinFunction, and to return that class from getImplementsClass. That way the proxy the base class creates exposes the multi-TIN contract. Then I forward each method straight to getUserProxy(): getAvailableTins(supplier), operate(supplier, id) returning a List of ITINGrid, and getRequiredTinsToCompute(supplier, id). I'm choosing the transparent variant, not some other multi-TIN interface, because TransparentMultiTinFunction is the interface this code is being moved to. Whether it is the right one for script authors in general still needs checking against how the calculator dispatches multi-TIN functions. Pure delegation matches how the other script wrappers work and keeps all the logic in the script.

Anything that built or cast this class as a SingleTinFunction has to change, and existing scripts written against operate(tin) will no longer match, so samples or docs need a look. The create() factory stays as it is. A test should load a Python script and run it through the calculator. It should confirm that getAvailableTins, getRequiredTinsToCompute and operate reach the script, and that several output grids come back.